The HTTPS client ignores the `encode` argument when sending request bodies and always uses the platform default charset. Non-ASCII text can reach the server garbled, which breaks on machines with different default charsets. The HTTPS client should encode string bodies for POST, PUT and the parameter-carrying request with the given `encode`, and fall back to the default only when it is null. A null or non-String PUT or POST body should be sent empty, as the plain HTTP client already does, instead of failing.

Today `postObjToByte` calls `getBytes()` with no charset, so the `encode` parameter is never used. Its own Javadoc says this. It also returns null for anything that is not a String. In `post` the guard is `postObj != null`, so a non-String body such as an Integer reaches `write(null)`, which probably throws. In `put` the write has no guard at all, so a null or non-String body fails the same way. The plain HTTP client has the same charset problem, so I fix both classes in step: one shared behaviour, not two.

I pass `encode` into `postObjToByte` and use `getBytes(encode)` when it is non-null, keeping `getBytes()` for null so callers that pass no encoding behave as before. The method now declares `UnsupportedEncodingException`. That is a subclass of IOException, so the existing handlers in `post`, `put` and the params-body method probably already cover it, but I need to check each call site compiles. I could have made `postObjToByte` return an empty array for other types. Instead I guard the writes with `instanceof String` in both `post` and `put`, which matches the HTTP client's structure and skips opening the output stream when there is nothing to send. Tests should pin that PUT with a null body and POST with an Integer body both reach the server with an empty body. Existing UTF-8 round-trips should keep passing.